Filtering documents by a due-date range with both a start and an end date drops documents that are due on the start date itself. The range should include documents due on the first day the user picks, so that results match the dates selected.

When `due_by_range` has both bounds set, the query applies `lessThanOrEqualTo("dueDate", ...)` using the end date at offset 0. It also applies `greaterThanOrEqualTo` using the start date parsed with an offset of 1. `parseDateWithOffset` probably shifts the parsed date by that many days. If so, the lower bound lands on the day after the chosen start, and items due on the start day fall out of the results. The fix is to parse the start date at offset 0 too, which makes both ends inclusive.

The other branches use their own offsets. For example, the branch with an empty start uses -1 on the end date. Those look like deliberate "before"/"after" semantics, so I am leaving them alone, though the intent deserves a second look. A test should set a range whose start and end days each have a document due on them, and check that both documents are returned. It should also cover a range where the start and end are the same day.